The settings screen shows a hardcoded "2.8" as the app version, so every release reports the wrong version unless someone remembers to edit the string by hand. The version shown there should always match the actual build's version name.

Right now SettingsActivity fills stVersion by formatting R.string.settings_version with the literal "2.8". The pairing request in PairingActivity sends the same literal as appVersion. The cause is simply duplication: the real version lives in the build configuration, and these copies drift from it. The build already generates BuildConfig with VERSION_NAME, so I'll import ir.zalbebex.tv.BuildConfig and pass BuildConfig.VERSION_NAME into the format string. A shared constant in TvConfig would still be a second place to bump, so I'd rather not add one.

The format string itself stays as it is. One thing I should check is that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions may turn it off by default. I'm changing PairingActivity the same way so the server and the user see one value. A simple test would assert that the version text contains BuildConfig.VERSION_NAME rather than a fixed number.